The skin test screen has several lifecycle and correctness problems. When the activity is destroyed, the face detector and its background thread are never released, so detector resources stay allocated and the thread lives on after the screen closes. The displayed light-intensity ratio ends with "%" but shows a raw fraction between 0 and 1. Releasing the camera and re-arming the frame callback can race between threads. If the camera cannot be opened because of a RuntimeException, the screen stays open with no camera. All of these should be fixed.

Right now `onDestroy` only calls `super.onDestroy()` and `releaseCamera()`. The face detector (`faceDetecter`) and its worker (`faceDetectThread` with `faceDetectHandler`) are left running. I want the release to happen on the detector's own thread, so that any detection still queued there finishes before the detector is torn down. So I post a runnable to `faceDetectHandler` that calls `faceDetecter.release(SkinTestActivity.this)` and then quits the thread. If `post` returns false, the looper has probably already quit, so I release the detector directly on the current thread instead. I should still check that `release` tolerates that caller and that the handler is never null when `onDestroy` runs.

`releaseCamera` and `restartFrameDetection` both check `camera` and then use it. The preview callback probably re-arms detection from the detector thread while the UI thread releases the camera, so one could see a non-null camera that is released a moment later. Marking both methods synchronized on the activity makes each check-and-use step happen as one unit. The `isFinishing()` guard stays as it is.

The ratio line divides `lightLevel` by `getMaximumRange()` but prints it with "%", so I multiply by 100. I leave the wording and formatting alone.

In the camera open path, the empty `RuntimeException` catch swallows the error and leaves `camera` null, so it should call `finish()` just like the general `Exception` branch does.

Tests should check three things: after destroy the detector thread is no longer alive and `release` ran once; a camera open failure finishes the activity; and a reading of half the maximum range displays as 50%.